The use case behind this fragment's view model, GetGoalCaltaZaListUseCase, and CouponNetworkSource take constructor parameters with vague names like `repo`, `retrofitSource` and `repository`. Call sites don't make clear which dependency goes where. The parameters should get descriptive names so that wiring them is self-explanatory and less prone to mistakes.

Right now the factory lambda builds ZalteTiaViewModel with a GetGoalCaltaZaListUseCase whose arguments are named `repo`, `retrofitSource` and `getGoalSectionPitchImageUseCase`. CouponNetworkSource is built with `repository`. Only the last of these says what it holds. The constructors are being renamed elsewhere, probably to `goalCaltaZaListRepo`, `purchaseStateUseCase` and `goalSubscriptionPageRepo`. This call site uses named arguments, so it stops compiling until its labels match. It is unclear why the GoalRetrofitSource argument is labelled `purchaseStateUseCase`. I follow the parameter name as the constructor now declares it, and the types and the objects passed in stay as they are.

The only change I make here is the labels. I keep named arguments and don't switch to positional ones, because named arguments are what protect against swapping dependencies of similar type. Other places that construct these classes with the old names probably need the same update, and I still need to search for them. Behaviour is unchanged, so a successful build is enough; no new test is needed.